The product-page tests, gallery included, reach the product detail screen by asking the navigator directly for a product id with source "plp". No user gets there that way. The gallery test should instead open the product the way a shopper does: launch the app, tap the "New hoodies" banner on home, then tap the "Zip Hoodie" row. It should then check that tapping the gallery image still opens the full screen gallery. The aim is for the test to exercise the real navigation path rather than an internal shortcut.

Right now galleryTapOpensTheFullScreenGallery builds BottomNavigationActivity from startFromSplash(). It pulls ClientNavigator out of Koin's GlobalContext with the home activity as parameter and calls goToNewProductDetail with id "1003" and source "plp". It then grabs the next started intent from the shadow application and sets up HotTopicProductDetailActivity from it. That skips everything a user touches on the way to the product page. The same five lines are copied across the other product-page tests.

I'll use a shared helper, openProductFromBanner("New hoodies", "Zip Hoodie"), and take its window's decorView as root. The other tests move to openProductFromHome, openProductFromBanner, openByLink or openHome in the same pass, and this keeps all the navigation logic in one place. The gallery assertions stay exactly as they are: wait for pdp_view_id_gallery_image_view, click it, then wait for pdp_gallery_full_screen_view and check it is not null. With that, the Koin, ClientNavigator, Robolectric, RuntimeEnvironment and shadowOf imports are no longer needed in this file.

One catch is that tapping the list row draws its Compose card, and that needs real rendering. So the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE), with a comment saying why. The test should pin down that "Zip Hoodie", reached through the banner's list, lands on a product page whose gallery tap still opens the full screen gallery. I'm assuming the stub API's banner list contains that row, and I'll need to check that before relying on it.